The barcode scanner component is driven through cryptically named methods, d() to start and e() to stop, and its event listener type is called a_2. Every screen that scans barcodes calls these opaque names, so the lifecycle code is hard to read and easy to get wrong. Callers should use descriptive names for starting, stopping and listening to the scanner, with unchanged behaviour.

HomeProductFragment starts the scanner by calling scanner.d() and stops it with scanner.e(). It does this in its start and stop helpers, where exceptions are logged and swallowed, and in onPause and onResume, which act only on phones and only while showScanProduct is true. The same pair appears in BarcodeScannerView, OrderCategoryProductView and ScanPontaCustomerActivity. Nothing in a call site says which letter starts and which stops, so a reader has to trust the surrounding log lines. ScanPontaCustomerActivity already uses ScannerView.ScannerViewEventListener, while OrderCategoryProductView still takes ScannerView.a_2. That suggests the scanner view is getting readable names, with startScanner and stopScanner replacing d and e.

I could wrap d and e in helpers inside each caller. That would only spread the indirection around, so I am moving every call site to the new names instead. The change is mechanical: each d() becomes startScanner() and each e() becomes stopScanner(). The try/catch blocks and the phone-only, shown-only guards stay exactly as they are, so onPause and onResume remain symmetric. The two Javadocs in ScanPontaCustomerActivity that mention scannerView.d() need updating too. The other call sites and the scanner class itself still need a look. A compile of the whole project should show that no reference to d, e or a_2 remains. A test should check that pausing and resuming on a phone with scanning shown stops and then restarts the scanner.